The photo activities and their tests are full of explicit casts on every findViewById call: casts to RelativeLayout, EditText, ImageView and LinearLayout. The view lookup is generic, so these casts add nothing. They clutter the code and trigger redundant-cast lint warnings. In a few places the code even casts to RelativeLayout and then stores the result in a plain View. I want these lookups cleaned up so each one reads as a plain assignment. Behaviour must not change: saving, sharing, the text dialog and the folder gallery should work exactly as before.

Today ThirdAct looks up relBorder, relText and relImg in onCreate, each with an explicit RelativeLayout cast. The dialog views edt and colorView get EditText and ImageView casts. The save path, the share path and the later capture method each fetch relImg as RelativeLayout and assign it to a View named child_rel or child_rel1. FolderPhotoActivity casts its photos LinearLayout the same way, and its Robolectric test does the same on album.get().findViewById.

These casts are leftovers from when findViewById returned View. The generic signature infers the target type from the assignment, so the cast is redundant wherever the left-hand side already has a declared type. Dialog.findViewById is generic too, which is why the two dialog lookups can lose their casts and fit on one line each. Where the target is a View, such as child_rel and child_rel1, the RelativeLayout cast did nothing useful anyway. Dropping it keeps the type check out of a spot that never used it. I would rather remove the casts than keep them and silence the lint warning. Changing field or local types is also not needed, since the declared types already carry the intent.

One subtlety: without a cast, a type mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour is the same. Call sites that use the result inline, like dialog.findViewById(R.id.imgColor).setOnClickListener, need no change because setOnClickListener lives on View. I will also sweep the rest of the project for similar casts. This probably needs a compile SDK whose findViewById is generic, which the project presumably already has, and that is worth confirming.

For tests, the existing FolderPhotoActivityTest already pins the behaviour that matters. It expects an empty photos container before the first save and one entry per save afterward. It should keep passing with its own cast removed. A compile plus that test run is enough, since no logic changes.